Every POST method in the Retrofit service interface, OkServiceCenter, names its request-body parameter `user`. That is true for login, saveSong, create_order, weChatPay, aliPay, song_history, song_favorite, addFav, delFav, isFav, getOrderInfoList and issue. Most of these bodies carry nothing about a user. They hold song fields, order and payment details, or paging values, so the name misleads anyone reading the API or its generated docs. Other variable names around the networking and scan code have the same problem. The names should describe what the values actually hold. Behaviour must not change.

Each POST method in OkServiceCenter takes one `@Body RequestBody` parameter named `user`. The name probably started on login and was copied to the rest. Retrofit ignores parameter names. The JSON comes from the RequestBody that ServiceCenter builds, so the name has no effect on the request. It only confuses readers. For example, `saveSong(@Body RequestBody user)` sends title, name and album, and `song_history` sends page and pageSize. A neutral `body` is accurate for every method.

I could give each method its own name, such as `songRequest` or `orderRequest`. Those names would drift as the payloads change, and the method name already says what the request is. A single `body` matches the annotation and stays correct. I leave every annotation, path, header and return type alone. That includes the `Content-Type:application/json` headers and the GET methods hotRank and getReviewStatus.

The same naming cleanup applies in nearby code. In ServiceCenter, every local `premiseBody` becomes `body` so it matches the interface parameter. In BuyDialog, `from_wechat_id` holds the value returned by `getUUID()` and is passed as create_order's uuid argument, so it becomes `uuid`. In ScanFragment and ScanBakFragment, `REQUEST_EXTERNAL_STORAGE` is the request code for network, wifi, internet and record-audio permissions, not storage, so it becomes `REQUEST_PERMISSIONS`. The value stays 1. Before renaming it, I need to check whether any `onRequestPermissionsResult` handler compares against the old constant or a literal 1. In ScanFragment, the local `read_permission` becomes `permission`. The flag `isVip` there only records whether `getCurrentUser()` is non-null, so it becomes `hasUser`. The lock condition stays logically identical: the lock shows when there is no user or the user is not VIP, and only when the app is not in review.

No runtime behaviour should change, so the compiler is the main check. Every caller of ServiceCenter and OkServiceFactory still has to compile. A simple request test against a mock server would confirm that login, for example, still posts JSON with the `uuid` key and the same content type. A test could also confirm that the ScanFragment lock still shows when there is no current user.